When a recorded clip is played back, the end is cut off, and very short clips may not be heard at all. The finish callback fires and the track is released as soon as the data is written. Playback should finish completely before cleanup and the finish notification.

The playback loop writes PCM into the AudioTrack in MODE_STREAM until `written <= 0`. Then, if `audioTrack === track` still holds, it calls release() and invokes playFinishListener. Writing only means the data is queued. Releasing right away throws away whatever is still in the buffer. A clip shorter than the buffer may never have started playing, so it is lost entirely.

My fix is to compute the frame count as offset / 2 (16-bit mono, probably) and read playbackHeadPosition. If the track is playing, I call stop(), which in stream mode drains the queued data. Then I wait roughly the tail's duration, (frames − head) clamped at zero, converted using RecordManager.SAMPLE_RATE, plus a small margin. I wait in short sleeps and re-check `audioTrack === track` each time, so an external stop or a new playback can cut the wait short and does not block. A single long sleep would ignore that.

A test should pin down three things: the listener fires only after the audio ends, short clips are audible, and an interrupted playback skips the wait.